When the recognition countdown in the music recognize service runs out, the timer display shows the total minute count and "00" seconds instead of zeroes. Separately, the phone-call-state listener registered when the service starts is never unregistered, so it keeps receiving call-state callbacks after the service is destroyed. The timer should read zero at the end, and the listener should stop when the service goes away.

In the countdown timer's onFinish, `minutes` is set to `String.valueOf(totalMinutes)` while `seconds` is set to "00". So the finished display shows the full duration, as if nothing had elapsed. The fix is to set `minutes` to "00" as well, matching the seconds. A test should check that both fields read "00" after the timer finishes.

The call-state listener is a local variable in the setup code. It is registered with TelephonyManager using LISTEN_CALL_STATE and then dropped, so there is no reference left to unregister it in onDestroy. The TelephonyManager probably holds on to it and keeps the service reachable. I'll store it in a `phoneListener` field. In onDestroy, after the existing stopAll(), I'll call listen with LISTEN_NONE and set the field to null. The null check covers the case where setup never ran or onDestroy runs twice. It's also worth confirming that the setup path can't run again without a matching teardown, because a second run would replace the field and leak the earlier listener.